The level data loader keeps its own line reader, field splitter and number parser for the text resources, duplicating what the device layer already does. Level, building, goods and region files should be read exactly like every other text resource, with one shared implementation.

Device already has readLines, which returns the lines of a text resource without empty lines and # comments. It also has tokens for splitting a line, and parseInt, which accepts a "0x" hex prefix. All three are private. LevelPack does the same work with its own helpers, passes Vectors around and casts each element, so the two readers may disagree on comments or hex values. I could move the helpers into a new utility class, but both classes sit in the same package, so making these three methods package-private is the smallest change. They don't need to be public.

LevelPack then uses Device.readLines and Device.tokens, and its loaders take String[]. Its own reading helpers and the InputStream import can probably go. While I'm there, the numbers row no longer stores field 2, because that value already goes to slotGrid. UNLOCK goes away and WORK, WORKERS and CAPACITY shift to 0–2, so every reader of numbers needs a look. A test should load /bk, /gd, /rg and /lv and check the parsed values, including hex fields, comment lines and cap rows.